Inside HandlerPoster, the nested types TaskNode and WeakTask are referred to by their fully qualified form, HandlerPoster.TaskNode and HandlerPoster.WeakTask, even in code that is already inside HandlerPoster. This makes field declarations, constructors, method signatures and loops noisier than they need to be, and harder to read during review. Please tidy the class so that the nested types are referred to by their simple names wherever they are used inside it. Behaviour must not change at all: posting, finding, detaching and running tasks should work exactly as they do now.

HandlerPoster wraps a caller's Runnable in a TaskNode. The node holds the runnable strongly and keeps a linked list under a shared Lock. The handler only ever queues node.task, a WeakTask that points weakly back at both the runnable and the node. Every mention of these nested types inside the outer class is written with the outer prefix. That covers the node creation in the posting path, the task field and its construction in TaskNode, the return types of detach and find, the parameter of insert, the loop variable that walks from prev toward older nodes, the nodeRef field and constructor parameter in WeakTask, and the local in run. Inside the enclosing class the prefix adds nothing, because the simple names resolve to the same nested classes.

I will drop the HandlerPoster. qualifier in each of those places and write TaskNode and WeakTask. That is a smaller step than reorganising the nested classes or moving them into their own files. It keeps the package-private static WeakTask and the nested TaskNode where they are, so no other file has to change. I am touching only type names. The locking in detach and find, the newest-to-oldest walk, the first-match rule and the weak references stay exactly as written.

The only risk is name resolution. If some other type visible in this file is also called TaskNode or WeakTask, for example through an import or a type in the same package, the simple name could bind to the wrong class. Inside HandlerPoster the member classes should shadow a same-package type, and a single-type import of the same name too. I still need to check the imports and the package for such a name. I also need to check that no generic wildcard or inner-class quirk depends on the qualified form. Both classes are nested statics or members of HandlerPoster, so the simple form should compile the same way.

No new test is needed. The existing tests for posting, removing by runnable and running after a node has been collected should pass unchanged. If there is no coverage, a good check is to post a runnable, find and remove it, and confirm it never runs, then post another and confirm it runs once and detaches its node.